The straw touch listener and the slider, mode-click and layout listeners reach fragment behaviour through static helpers on EffectAdjustFragment that take the fragment as their first argument. Those calls should go to the owner fragment directly, so that the helpers' state and behaviour are reached through the instance.

Today ColorStrawTouchListener disables the straw button on ACTION_DOWN and ACTION_MOVE when it is still enabled. It does this with EffectAdjustFragment.isStrawButtonEnabled(owner) and setStrawEnabled(owner, false). On ACTION_UP it re-enables the button the same way and then toggles straw mode. The static-with-owner form is clumsy: every call passes the fragment back to a static method of that fragment's own class. I am turning isStrawButtonEnabled and setStrawEnabled into instance calls on owner. The checks, the order of calls and the ACTION_UP toggle stay as they are.

I am leaving getOriginalPreview and toggleStrawMode as static calls here for now. The sibling listeners follow the same pattern for scrollColorAdj, scrollWhiteBalance, the is*Mode checks, selectEffect and the chroma-key setup calls. The fragment probably needs those methods reachable as instance members. I still need to check that nothing else in the project calls the old static forms. A test should confirm that the button is disabled during a drag and enabled again on release.